The RTSP session client exists as two separate types. One holds the user agent and socket. The other holds the listener, URI and session state. The request sender and the response handler each work on their own copy. Sending, retrying and handling responses should all share one client's state.

Today the sender test builds v1.n_2 from only a user agent and an a0_2 socket wrapper. It then wraps that client in a new MultiRoleHolder and parses the URI separately. The response side in MultiPurposeHolder works against rtsp.SessionClient, which is built from a listener and a URI and exposes callback, uri, state and pendingSeekUs. The session's URI, callback, auth and state are therefore split across two objects. A sender built by hand can also end up attached to a client other than the one it reports to.

I'm folding everything into v1.n_2. It will take the listener, user agent, URI and socket in one constructor. It will create its own sender, exposed as F, so callers stop building a MultiRoleHolder themselves. Tests that don't need a listener or socket pass null, so the constructor must accept that. MultiPurposeHolder and its test switch to v1.n_2, reading z, G, N and R. The sender test should check that a DESCRIBE built with method 2 and session "42" is recorded first in client.E after sendRequest.